The two potentiometer entry points, the plain knob and the labeled knob, never open a restart group of their own. When the value or the press state they read changes, the whole caller recomposes instead of just the knob, and nothing is registered to re-run a knob with its own arguments. The class comment even claims PotentiometerComposable restarts them, which the code does not do. Each knob should be its own restartable unit that re-invokes itself with the arguments it was called with, and the documentation should say what actually happens.

Right now both static methods in Potentiometers hand the caller's composer straight to their children. The plain one casts it to androidx.compose.runtime.Composer and passes it to SnappingKnobKt.SnappingKnob. The labeled one first draws the label with j0.n8_2.b on that composer, then casts it to p0.s_2 to remember the pressed and dragging states through P(), and finally calls SnappingKnob on the same composer. No group is started or ended. Any state read inside therefore invalidates whatever scope encloses the call, and there is no restart lambda that the runtime could use to re-run just the knob.

My fix is to have each method begin a restart group right away, by calling b0 on the p0.s_2 composer. The plain knob uses key -1959227131 and the labeled one uses 1397062580. Every child call then goes through the returned composer c. At the end I close the group with c.v() and put a PotentiometerComposable into its d slot, built from every parameter the method received: modifier, the value, both colours, the range and travel, snapPoints, snap, snapOnTap, linear, appearance, animationDuration, enabled, the callbacks, content, and changed, changed2 and defaults. That is the same restart-group shape the level blocks are moving to, with a key, the body on c, and then the lambda stored on the closed group. Keeping one pattern makes these blocks easier to read together. I could leave the caller's group in charge, but then the class comment would go on describing a restart that never happens, and the knob's own reads would keep dragging the caller along.

There is an ordering detail in the labeled knob. The label call has to move after b0, so that the label belongs to the knob's group and not to the caller's. The remembered pressed and dragging states already follow it and now sit inside the group, which keeps their slots stable across restarts. The two PotentiometerComposable constructions take different argument lists. The labeled one adds label, and onValueChange comes after appearance while onPressChange comes after enabled. So I need to check that the order I pass matches the overload each one resolves to, or a restart would feed the wrong values back in. I also want to confirm whether v() can hand back null when nothing in the group was read. If it can, writing to d needs a guard.

I also rewrite the class comment. It should say that each potentiometer ends its restart group with PotentiometerComposable, and that the app's own knobs (LabeledKnob) compose SnappingKnob under SliderLabel themselves and do not go through these methods. The knob configs elsewhere are moving onto slider configs, which is probably why that distinction is worth stating.

A test should recompose after changing only the value state and check two things: that the knob's group re-runs through PotentiometerComposable, and that the enclosing caller does not re-run. It should also check that the restarted call gets the same arguments, and for the labeled knob, that the label is redrawn inside the knob's group and that the pressed state survives the restart.